The importing-markers bottom sheet relies on helpers with unclear names for three ordinary jobs: showing the "Favorites imported" message, closing the sheet after a successful import, and showing the loading dialog. Nobody can tell what these calls do without digging. They should be replaced with clear, recognisable calls that keep the sheet's current behaviour, so it can be read and maintained safely.

When `importFavorites` reports success, the callback calls `com.google.firebase.b_2.X(requireContext(), "Favorites imported")`, then `activityViewModel.setRouteDrawingActive()`, then `p3.b_2.A(this).j()`. The loading observer assigns `loadingDialog = R5.H_2.b0(this)` on true and dismisses it otherwise. The names say nothing, so I'm inferring their roles from the surrounding comments: one shows a short message, one leaves the sheet, and one creates the loading dialog. I'll use `Toast.makeText(...)` with a short duration for the message. I'll leave the sheet with `NavHostFragment.findNavController(this).popBackStack()`, which is the explicit form of a pop that mirrors the old `(this)`-taking call. For the dialog I'll use a named helper, `FragmentHelper.showLoadingDialog(this)`, which still returns the dialog that `loadingDialog` holds.

The ordering and the conditions stay the same. The message comes first, then route drawing, then the pop. Each true still replaces the held reference, so only the latest dialog is dismissed. It's worth checking that the toast length matches what users saw before, and that `showLoadingDialog` returns something with `dismiss()`. A test should check three things. A successful import shows the toast, activates route drawing and pops the back stack. A true loading state shows a dialog. A later false dismisses that dialog.